The heartbeat-match tests have two gaps. First, each test takes its live room with CastRoomTesting.goLive and never closes it, so the room's timers and activity keep running after the test and can reach into the next test in the class. Second, the coverage does not check what A's room shows when the matched partner, B, leaves the match from B's side. Each test should end its room when it finishes, and the match test should confirm that the match's video box in A's room goes away once B exits.

At present every test in HeartMatchTest goes live with CastRoomTesting.goLive(a). That returns only the CastActivity, so the test has nothing it can use to take the activity through its lifecycle afterwards. The @Before hook calls HeartBeatManagerNew's release() so the heartbeat manager starts clean. The comment there already notes that the manager outlives a test's room. The room itself also outlives the test. Its timers, such as the live-time count and the two-minute invite-list opening, probably keep firing on the Robolectric looper while the next test is setting up its own room.

The cause is that no test keeps a handle it could use to end the room. I plan to switch to CastRoomTesting.live(a), which hands back an ActivityController<CastActivity>, and keep it in a field named live. Tests that need the activity call get() on it. The co-host test only needs the room to exist, so it just assigns the field. An @After method then pauses, stops and destroys the controller when the field is set. I check for null because a test might fail before it goes live, and the teardown should not throw a second error on top of the real one.

I could instead close the room through its close button or the finish flow. That would make every test depend on the heartbeat panel and the finish page, and it would break when a test fails partway through. Driving the controller straight through pause, stop and destroy runs the activity's own teardown no matter where the test stopped. A room that has already finished on its own should not be a problem either, since the controller is only asked to finish the lifecycle. I am keeping the @Before release() call. The manager is a singleton that a destroyed activity may not fully reset, so resetting it at the start of each test is still worth doing.

The second part adds to the match test. After the repeated match request is refused with the "connecting" toast, I want to check that B leaving ends the match visibly in A's room. First I wait until R.id.video_heart_beat_root_view is shown and has a height above zero. That way the test proves the box actually appeared before it checks that it disappears. Otherwise a box that never appeared would pass the final check for free. Then B calls /rest/api/usergate/exitPK through CastRoomTesting.secureCall with an empty JsonObject, which is the same way the reserved-PK tests make B leave a PK. Finally I wait until the box is no longer shown.

One edge case is that findViewById might return null before the box is inflated. The wait lambda assigns the view and dereferences it immediately. I am relying on await to keep retrying until the condition holds, but I should still check whether await handles an exception thrown inside the condition, or whether it needs a null guard. I also keep the view in a one-element array so the final wait checks that same instance rather than looking the view up again.

The class's doc comment needs to mention that B leaving the match takes its video box out of A's room. What the test should pin down is that the box is visible with a real height while matched, that it is hidden after B's exitPK, and that no room from an earlier test is still running when the next one starts.